JobLocations gets its Parcelable CREATOR from a shared, index-driven factory, ParcelCreatorFactory2(16). That makes it hard to see how a parcel turns back into a JobLocations. I want the creator declared with its proper type and spelled out in the class itself. It must stay parcel-compatible with the existing writeToParcel.

Right now JobLocations.CREATOR is ParcelCreatorFactory2(16). The only clue to what it builds is the number 16, and the inferred type says nothing about producing JobLocations. Sibling classes use the same pattern with other factories and small numeric tags, and those are being converted in the same sweep. I'm writing an explicit object implementing Parcelable.Creator<JobLocations> and giving CREATOR that declared type, so it needs the Parcelable import.

The reads must follow writeToParcel exactly. First comes an int count of JobLocationSelectionUi entries, each rebuilt through kotlinx.parcelize.parcelableCreator. Then a nullable parcelable read with the class's classloader, then a boolean stored as an int. Tying this code to the current write order is the cost I accept over keeping the opaque factory. I should confirm the write side really emits those three fields in that order, with no null marker before the list. A round-trip test should write and recreate instances, including a null second field and an empty selected list, and check equality.